The comments thread destination no longer compiles. The shared article-comments view model has been renamed, and its repository property renamed with it. The thread screen's parameters have also changed. The thread route needs to follow these changes so that it builds and still receives the shared repository and UI event handle.

Right now the thread route imports the shared view model under its old name, ArticleCommentsViewModel. It reads sharedViewModel.commentsRepository when creating the thread view model through CommentsThreadViewModelFactory. It also passes the shared model as viewModel and the thread model as threadViewModel into ArticleCommentsThreadScreen. Elsewhere the shared model is now ArticleCommentsSharedViewModel and exposes articleCommentsRepository and uiEventHandle. The nav host already calls commentsThreadScreen with it.

I'll import the new class under an alias of the old name, the same way the nav host and the top-level screen do. That keeps the function signature untouched. I'll also read articleCommentsRepository. The screen call becomes sharedViewModel = sharedViewModel and viewModel = viewModel, which matches how ArticleCommentsScreen names its two view models. ArticleCommentsThreadScreen probably needs the same parameter rename, so that still needs checking. The creation callback stays keyed on sharedViewModel through remember, and it runs only when no thread view model exists yet for the back stack entry, so the values are read once per back stack entry. A test should confirm that the thread view model gets the shared repository and event handle.